The wallpaper cropper's result messages still show their success and failure toasts through the old AppUtils helper in app.feedback. The other feedback handlers are moving their toasts to the shared utility in com.welrovan.util. This one should do the same, so every result toast comes from one place and the old helper can eventually be retired.

In FeedbackHandler, when the target is a WallpaperCropperActivity, message 1002 shows the set_wallpaper_success toast for Toast.LENGTH_LONG. Message 1001 first hides progressBar1 and then shows error_set_wallpaper_fail for Toast.LENGTH_SHORT. Both toasts are built with AppUtils.makeToast(context, resId, duration). FeedbackResultHandler is being switched to ResultUtils.makeToast, both for its WallpaperSetActivity cases with the same (context, resId, duration) shape and for the text toasts that used makeTextToast. So this handler is now the odd one out still importing app.feedback.AppUtils.

I only swap the import and the two call sites. The arguments stay the same and .show() is still chained. I assume ResultUtils.makeToast has the (Context, int, int) overload returning a Toast, as the other handler's calls suggest, but I should confirm that signature before relying on it. The progress-bar hiding and the message codes stay as they are. It's worth searching for any remaining AppUtils users before deleting that class. A test should post 1002 and 1001 to this handler with a cropper target and check that the right string and duration appear, and that 1001 still leaves the progress bar invisible.